The dialog binding classes use a capitalized name, `Item`, for the item parameter of `setItem` and for the local copy of `mItem` in the binding code. That breaks Java naming conventions and reads like a type name. It should be lowercase `item` everywhere, with no change in behaviour.

In DialogAnswerResultBindingImpl, the binding method reads `mItem` once into a local called `Item` of type PpxAnswerQuestion. When the dirty flags match 0x3L and the local is non-null, it reads `getAwardResult()` from it. The same capitalized local appears in DialogBindInviterBindingImpl and DialogAnswerQuestionBindingImpl. The abstract `setItem` in the base binding classes also takes a parameter named `Item`. A variable named like a type is confusing next to real type names, and style checks probably flag it.

I will rename the local to `item` and update the "read Item.x" comments to match. I will do the same in the sibling binding classes and in the abstract `setItem` parameters so the naming stays consistent. Parameter and local names are not part of the Java call signature, so callers need no change. The null check, the dirty-flag condition and the single read of `mItem` stay the same. The concrete `setItem` overrides probably still use the old parameter name, so they need a look. Existing binding tests should still pass unchanged: the award result is shown for a non-null item and skipped for null.